The callback dispatch code still works with the app's own player types: its own timeline, period, period id, video size, decoder stats, event timestamp and wait signal. The rest of the player now passes the matching androidx.media3 objects, such as Timeline, MediaPeriodId, VideoSize, DecoderCounters, EventTime and ConditionVariable. The two sides no longer agree, so the dispatch code has to convert between them or risks failed casts. The dispatch and result callbacks should take and read the media3 types directly. Behaviour must not change: discontinuity handling, size updates, dropped and played frame counts, and the audio-manager signal.

Right now the `run` switch in CallbackRunnable casts its untyped `argument` and `target` to app-level types. Case 14 and case 15 cast to `VideoDimensions`. Case 16 casts to `DecoderStats` and builds an `EventStamp` from a `PeriodId`. Case 19 opens a `Signal`. The playlist-update branch reads `MediaTimeline` and `PeriodInfo` and compares period ids with `sameAs`. ResultCallback mirrors this: its constructors take `EventStamp`, `createTrackInfos` takes a `MediaTrackGroup`, and kind 23 reads `droppedBuffers` and `renderedBuffers`.

The fields and producers these values come from are moving to media3: `PlaybackState.timeline`, `SourceHolder.timeline`, `PlayerCore.videoSize`, `player.period`, and `analytics.timeFor`. Once they do, every one of these casts would probably throw a ClassCastException at runtime, because the objects on the queue are media3 instances. I have to confirm the other files actually change in step. The compiler will not catch a mismatch behind an `Object` argument, so I need to check each producer that posts kinds 14, 15, 16 and 19.

I could keep thin adapters that wrap the media3 objects in the old classes. That would add an allocation and a copy on paths that run per frame or per update, and it would keep two parallel vocabularies alive. Switching straight to `VideoSize`, `DecoderCounters`, `EventTime`, `MediaPeriodId`, `Timeline`, `Timeline.Period` and `ConditionVariable` removes the duplicates. Once nothing refers to the old imports, they can go.

Several renames need care because they are not pure type swaps. `sameAs` becomes `equals` on `MediaPeriodId`. I need to check that the old comparison covered the same fields, since a looser or stricter equality would change whether a discontinuity is suppressed. The period uid is now read from `periodUid`, and the lookup becomes `getPeriodByUid`. The code still adds `positionInWindowUs` to the requested position, so requested 2000000 plus an offset of 500000 still gives 2500000. Kind 23 now reads `droppedBufferCount` and `renderedOutputBufferCount`. I should confirm that rendered output buffers are what `renderedBuffers` meant, or the played-frame metric will drift. The empty `synchronized (stats)` block still guards visibility, so it has to stay on the new counters object. In case 19, `open()` must still come after `AudioManagerHolder.audioManager` is stored.

Other things have to move at the same time. The declared types of `player.period`, `player.videoSize`, `SourceHolder.timeline` and `PlaybackState.periodId` must change. So must the signature of `analytics.timeFor` and `queue.playingPeriod`, and `onSizeChanged` on the renderer events. Any caller of the ResultCallback constructors that still passes the old stamp type must change as well. These probably live in the files not covered here and need a look.

Tests should pin down several things:
- A playlist update that moves from a non-empty to an empty timeline resets `maskingWindowIndex` to -1.
- The playlist assertion still requires one child timeline per holder, in the same order.
- A pending discontinuity with an equal `MediaPeriodId` and an equal requested position reports nothing.
- A non-ad period converts a requested position into a window position using the period's offset.
- Kind 23 adds the dropped and rendered counts to the reporter, and delivering twice counts twice.
- Case 15 stores the `VideoSize` on the player.
- Case 19 leaves the audio manager set by the time the `ConditionVariable` waiter wakes.